The coach-client repository goes by the unclear name ElriTecRepository. Its companions, ElriTecDataMapper and ElriTecDisconnectInteractor, are named the same way. None of these names say that they handle a coach's clients, so the code is hard to read. I want them named after what they do across the codebase, and behaviour must not change.

ClientInfoCardPresenter gets the selected-client repository through a field named elriTecRepository of type ElriTecRepository, from velrato.android.coaching.domain.db.client. The same name is repeated in note, medical-info, picture, measurement and sync code. In all of them the class clearly deals with the coach's clients, through calls like findSelected, getSelectedMemberId and findByLocalMemberId. So the trouble is naming only. I'll rename the type to CoachClientRepository in its existing package and rename every injected field to match. Keeping the old name as a typealias would be smaller, but it would leave the confusing name in use.

Because every site uses field injection, the Dagger graph should just pick up the new type. Still, each injection site, along with any module or component that refers to the old class, has to be updated in the same change, or the build breaks. The data mapper and the disconnect interactor get the same rename so the naming stays consistent. Nothing functional changes, so the existing tests should pass untouched apart from renamed references. Any tests or mocks that name the old classes probably need the rename too.